The row that shows a geocoded address on a map is very hard to read and easy to break. It reaches into unclearly named internals of the Maps SDK and the Kotlin runtime instead of calling their public methods, and it reads the geocoder from `Utils` rather than from the shared holder the application fills at startup. I want this row to use only the public map and Kotlin API while behaving exactly as it does now: place the marker, move the camera, set a normal map type, and quietly ignore failed lookups. That way it can survive library updates and be reviewed.

Right now `MapViewHolder` creates its map by calling `mapView.e.a(null)` under a relaxed StrictMode policy. If the inner delegate is still null, it passes the view to `b.e.a.c.e.a.b`. For the map callback it checks the main thread with the message "getMapAsync() must be called on the main thread". If the lifecycle delegate exists, it sends a wrapped `this` through `mapDelegate.b.D(...)`. Otherwise it adds itself to the helper's pending list `helper.i`. Drawing works the same way. It writes `markerOptions.e` directly, calls `markerMap.a.P`, builds the camera update through a factory field and `factory.H(position, zoom)`, then calls `cameraMap.a.A(update)`, and sets the map type with `typeMap.a.g(1)`. Every one of these calls wraps `RemoteException` in `RuntimeRemoteException` by hand.

The underlying problem is that this class depends on private structure of the SDK. The null-check assertions (`Intrinsics.e`, `d`, `c`, `j`) and the list helper `p.m.g.d` have the same problem. Nobody can tell what the code means without tracing each call, and any library bump could silently change these fields. Every hand-written branch here is a step the public SDK calls already perform. So the fix is to call `onCreate(null)`, `getMapAsync(this)`, `MarkerOptions.position`, `addMarker`, `moveCamera(CameraUpdateFactory.newLatLngZoom(position, zoom))` and `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The last one matches the literal 1 used today. Rewriting the internal calls with clearer local names would still depend on private fields, so I am not doing that.

Behaviour has to stay the same in a few places. The StrictMode `permitAll` wrapper and its `finally` restore stay around `onCreate`. The public methods throw `RuntimeRemoteException` themselves, so the manual try/catch blocks go away. The comment in `updateMarker` should still say that such an exception escapes `onMapReady` but is swallowed by `bind`'s `catch (Exception)`. The `RemoteException`, `RuntimeRemoteException` and `Objects` imports become unused.

For the address, `p.m.g.d(list)` is probably first-or-null, so I use `CollectionsKt.firstOrNull`. Because `firstOrNull` returns null for an empty list, an empty result sets `address` to null. The null guard in `updateMarker` then draws nothing. The geocoder now comes from `GeocoderHolder.geocoder`. `MainApplication` imports `GeocoderHolder` and `Geocoder`, so it probably assigns it there, but I still need to confirm that. If the holder is unset, `throwUninitializedPropertyAccessException("geocoder")` throws inside the try and `bind` stays silent, just as before. The message string passed to `checkNotNullExpressionValue` still says `Utils.geocoder`. It is only diagnostic text, so I leave it alone.

The same move to public Kotlin names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `CollectionsKt`) is happening in the other holders, fragments and `MainApplication`. The `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports need to match across them. Any remaining callers of `Utils.geocoder` need a look, so the application-filled holder ends up the only source.

A test should pin down the following. First, with a geocoder that returns one address and a ready map, `bind` adds exactly one marker at that latitude and longitude, moves the camera to that position with the computed zoom, and sets the map to normal type. Second, when `bind` runs before `onMapReady`, nothing is drawn until the map arrives, and `onMapReady` then draws. Third, an empty geocoder result adds no marker. Fourth, an unset geocoder or a throwing geocoder makes `bind` return without an exception.